The social login chooser in OnSocialClickListener already lowercases the selected option's caption into a local variable. Only the Foursquare branch uses it; the Facebook, Weibo and Renren branches lowercase the caption again inline. This is a small cleanup so every branch compares the same way, with no change in which login screen opens.

Right now onClick takes the OptionItem picked in the dialog and stores option.caption.toLowerCase() in caption. Only the Foursquare check reads that local. The Facebook, Weibo and Renren checks call option.caption.toLowerCase() again and pass the result to equalsIgnoreCase. Each branch still does what it should, because equalsIgnoreCase ignores case. But the repeated work and the mix of styles make the chain harder to read, and a later edit could easily get one branch out of step with the others. I'll have every branch compare against caption.

I'm keeping equalsIgnoreCase over plain equals so the behaviour stays as it is. A null caption would throw on toLowerCase at the caption assignment, before any branch runs, both before and after this edit. Anything that isn't one of the four names still falls through to the SocialAccounts intent. A test should check that "Facebook", "foursquare", "WEIBO" and "Renren" each open their own login activity and that any other caption opens SocialAccounts.